The invoice dialog test checks the empty-drawer error against a hard-coded English sentence, "Please enter the drawer". It breaks whenever that wording changes or another locale is active. The test should check that the error matches whatever hint the drawer field really shows, and that the hint is not empty.

Today the test clears the drawer EditText in the invoice dialog, taps confirmBtn, and compares drawer.getError() with the literal "Please enter the drawer". The assertion message already says the refusal should carry "the field's hint", so what the test means is that the error equals the hint. The literal only copies one translation of that text. I could point the test at a string resource instead. Reading drawer.getHint() at runtime says the intent more directly, though, and stays right if the hint's source changes.

There is a catch. If the hint were ever empty and the error also came back as an empty string, the equality would pass without proving anything. So I also need to assert that the hint is not empty, which means importing assertFalse. The rest of the flow stays the same: ClickUtils.reset(), entering "Lee", and confirming again.